Price and amount labels across the app (cart rows, food lists, coupons, advance-pay and withdraw screens, bills, queue totals) format money through a helper named MoneyUtils2, and some image loading goes through ImageLoader2. These numbered names are confusing and suggest two competing copies. The app should use the plain MoneyUtils and ImageLoader names everywhere, with unchanged output.

In the cart adapter, the row price is the unit price times the selected count, computed with MathUtils.mul. That value is then formatted with MoneyUtils2.asCurrencyNoSplit and inserted into the price_rmb string. Other screens follow the same pattern. Some use asCurrency and some use asCurrencyNoSplit, and AdvancePayActivity also calls ImageLoader2.loadImage. The "2" suffix tells a reader nothing. The fix is to point every caller at MoneyUtils and ImageLoader and keep the same method names, asCurrency, asCurrencyNoSplit and loadImage, so every call site stays the same apart from the class name.

I still need to confirm that MoneyUtils exposes both formatting methods with the same parameter types these callers pass. The callers pass a float, a double and probably other numeric fields, so overload resolution has to keep working. I also need to check that the outputs match exactly, because the poster deliberately uses the no-split variant while the on-screen labels use the split one. Other callers probably need the same import swap. A test should pin the formatted strings for a few amounts under both methods.